The Gmail compose block in MainMoreGames spells out android.content.Intent in full for the subject, body and recipient extras, while nearby code uses the short name. This makes the block harder to read. I want the extras written consistently with no change in behaviour.

The current code builds an intent aimed at com.google.android.gm.ComposeActivityGmail. It attaches EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL (with receiver, which the comment says is a single-address String array) and then starts it through UnityPlayer.currentActivity. The only odd part is that the three extras use the fully qualified android.content.Intent, which adds noise and does not match the rest of the method. I plan to refer to the constants as Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL. These are the same static fields, so the compiled values and runtime behaviour stay the same.

This only works if the short name Intent resolves to android.content.Intent. The variable i is probably declared as Intent and the file probably already imports android.content.Intent, but I need to check both. I also need to make sure no other class named Intent is imported that would shadow it. The try/catch around startActivity and the class targeting are unaffected. No test is really needed beyond confirming that the file compiles and that the compose intent still carries the same three extras.